Emptiness checks on text throughout the app call `TextUtil.isEmpty` with the string force-cast to `Object`. This is noisy, and it may route strings around whatever string-specific check the utility offers. Every caller with a `String` should use the plain string form, so that empty text is judged the same way everywhere.

Right now `HelpTweetActivity` trims `questionText` and `contactText` and then passes each one as `(Object)` to `TextUtil.isEmpty`. The same cast turns up in `ToastUtils`, `XMPPConfig`, `DeviceManager`, `CatalogAdapter` and many `validate()` methods on requests. The cast decides which overload Java binds. If `TextUtil` has, or is about to get, a `String` or `CharSequence` variant, the `Object` one wins every time, so the string-aware check is never used. I need to confirm the signatures in `TextUtil` before relying on this. I'm dropping the cast at every call site and keeping the casts out of it entirely, because a half-converted codebase would leave two meanings of "empty".

In this activity the inputs are already trimmed and come from `toString()`, so null and all-whitespace input reduce to "". I expect the toasts to fire as before. A test should check three cases: an empty question shows the `tweet_question_description` toast, an empty contact shows the `tweet_contact_type` toast, and filled-in values go on to read the spinner. Request `validate()` methods given null or "" should still return `codeEighteen`.